The Reprovision button on the troubleshooting screen fails before it does anything. The coroutine behind it calls Integer.parseInt on empty strings, which throws a NumberFormatException. It also leans on helper classes with unclear names instead of the real Kotlin, kotlinx.coroutines and OkHttp types. The action should build against the standard libraries and run its reprovisioning download off the calling thread. When the download finishes, it should report success or failure to the user. The sibling troubleshooting actions (clearing the cache and the DRM download step) need the same treatment so that they behave the same way.

ReprovisionAction is a suspend lambda, an ArityLambda implementing Function2, with a label-based state machine in invokeSuspend. On the first pass it takes the CoroutineScope from this.scope and grabs ViewUtils.viewFactory and an HTTP client. It then suspends through c0.y(continuation, k0_2.b, new DownloadCoroutine(client, null)). On resume it calls c0.i(coroutineScope), picks R.string.ts_reprovision_success or ts_reprovision_fail, and works on the host fragment's activity and button. Many steps are gated by checks like Integer.parseInt("") != 0, and the local flag and marker strings are also initialised to "" before being parsed.

The main failure is plain Java behaviour: Integer.parseInt("") throws NumberFormatException. The very first guard after throwOnFailure therefore blows up, and the reprovision request never starts. The supporting types are also a problem. app.functions.Function2, runtime.Unit, kotlinx.coroutines.c0, k0_2 and okhttp3.n0_2 have unclear names and probably do not resolve against the libraries the project depends on.

My fix is to give every guard a parseable value. I use "0" in each Integer.parseInt call and in the flag and marker initialisers, so each guard evaluates to zero. That means the else branches run: the real scope, requireActivity, and the real button lookup. I switch the imports to kotlin.jvm.functions.Function2 (typed as Function2<Object, Object, Object>), kotlin.Unit and okhttp3.OkHttpClient. The suspension point becomes BuildersKt.withContext(Dispatchers.getIO(), block, continuation), and the post-resume check becomes CoroutineScopeKt.ensureActive(coroutineScope). I considered keeping thin wrappers with the old names, but that only hides the same unresolved dependency. Calling the library entry points directly is clearer.

One edge case needs care. The argument order differs between the two calls. The old call took the continuation first. withContext seen from Java takes the context, then the block, then the continuation last. Getting this wrong would compile only by accident, or not at all. The COROUTINE_SUSPENDED comparison stays as it is, so the action still returns suspended and resumes through label 1. I leave the Checks.decode and StringDecoder.decode arguments untouched, including their empty-string inputs, since they are not parsed as integers. The str = "" assignment in the reprovision-button branch also stays, because that branch is now never taken.

The same pattern lives in the sibling classes, so they change together. ClearCacheAction needs the same Function2 and Unit imports and the same "0" guards. Its dispatcher becomes a CoroutineDispatcher from Dispatchers.getIO(), and it calls withContext(dispatcher, deleter, continuation) and ensureActive. CacheDeleter needs the Function2 and Unit changes and the "0" guards. DownloadCoroutine, which ReprovisionAction hands to withContext, moves to okhttp3 Request and RequestBody and to ExoPlayer's FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID) and UnsupportedDrmException. Other callers of the old helper names probably need a look too.

A test should pin down several things. Invoking ReprovisionAction no longer throws NumberFormatException. The DownloadCoroutine block runs on the IO dispatcher and not the caller's thread. After resuming, the fragment shows ts_reprovision_success when the download succeeds and ts_reprovision_fail otherwise. A cancelled scope makes ensureActive throw before the fragment is touched. A matching check for ClearCacheAction should confirm that the cache directory is cleared through CacheDeleter on the IO dispatcher.